The welfare-center item providers no longer compile because they reference screens, such as the honor VIP center, that cannot currently be resolved at build time. The welfare center needs to build again, and tapping the honor VIP card must still open that center.

Today `HonorVipWelfareProvider` calls `HonorVipCenterActivity.start(...)` from the honor layout's click handler, behind the `CommonUtil.isFastClick500()` guard. That static call, and its import, is what stops compilation. The sibling providers have the same problem with `LuckyBuyActivity`, `MainActivity`, `MakeMoneyActivity` and others, so I'm treating them all the same way. I'll launch the screen through an `Intent` that names the class as a string, using the honor layout's context. I'll keep the original call in a comment so it can be restored once the class resolves again. Re-creating the activity class in this module would be a bigger, riskier step than a temporary workaround.

The string route has a cost. A typo or a missing manifest entry only fails at runtime, so the fully qualified name needs careful checking. I also still need to look at what `HonorVipCenterActivity.start` does. If it adds extras or flags, a plain intent could behave differently. The context here is probably an Activity, so no new-task flag should be needed, but that is worth confirming. A test should check that a click launches an intent aimed at `com.quasanex.app.huov7.honor_vip.ui.HonorVipCenterActivity`, and that a second click within 500 ms is still ignored.